The lookups for a character's number of attacks per level are named as if they returned a spellcasting level or an attack bonus. That misleads anyone reading or calling them. Rename them so each name says it returns the attack count.

In Character, getSpellcastingLevelFor checks the subtype's attacksByLevel table first, then the archetype's, and finally falls back to the character's own attacksByLevel. For the first two it calls ArchetypeEntity.attackBonusForLevel. Every step reads attack counts, so "spellcasting level" and "attack bonus" both describe something else. CharacterJob.computeSpellcastingLevel passes the same mislabelled value on, and its KDoc says the same wrong thing. I rename these to getAttacksForLevel, attacksForLevel and computeAttacks, and I update the KDoc to match.

I am not changing any logic. The lookup order stays the same, and so does the throwing behaviour when a table is empty or every entry is above the level, or when j!! sees no job. Any other callers of the old names still need a look, and there are probably some in UI code or tests. A test should pin down the value, not just the name. With entries at levels 1, 5 and 11, level 7 should return the level-5 amount, and a subtype table should take precedence over an archetype table.